Script commands derive from OperatorBase and use Constants.INSTANCE as their "no value" result. Neither name says what it is, which makes command code hard to read. Every command, including ElementFactory2 and its wrapper's documentation, should use clearer names for both, with unchanged behaviour.

ElementFactory2 extends OperatorBase. Its inner wrapper forwards entity calls to the GraphBuilder. The wrapper's copy3 returns Constants.INSTANCE rather than a copy of itself. Its isCacheable stays false because StackNode.evaluate casts cacheable values to OperatorBase and evaluates them again. So the base class name appears in code and in a comment that explains a real constraint. When the base class and the null singleton are renamed, this file has to follow in four places: the extends clause, the value copy3 returns, and the two doc comments. Otherwise the comments would point at names that no longer exist.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing across commands like AssignOp, UpdateFunction and EvalValueCommand. Those commands change along with this one. Nothing about behaviour should move. A test should pin down that copy3 still returns the shared null singleton, that isCacheable stays false, and that evaluate still yields the wrapper around the current graph builder.